The root-package copy of the rescheduled trains screen ignores the day the user picks. Choosing Yesterday in the day dialog changes nothing on screen, and reopening the screen always shows "Today" with today's trains, even when another day was saved. It should behave like the other copy: picking a day should fetch and show that day's rescheduled trains with the matching label, and the next opening should come back on that same day. Otherwise users see a wrong date next to wrong data.

In this copy of `RescheduledTrain_output`, `current_date` is built from `Calendar.getInstance()` without any offset, so the first `CHECKCANCELLEDTRAIN(current_date, "all")` in setup always asks for today. When the user picks a day in the dialog, the handler rebuilds `current_date` and dismisses the dialog, but it never asks the server again, so the list stays as it was. The response handler also hard-codes `text_cancel_date` to "Today", whatever day was requested.

I am keeping the fix small and local. Before reading year, month and day from the calendar, I shift it by `day_value`: no change for "Today", one day back for "Yesterday", and one day forward otherwise, which covers "Tomorrow". In the dialog handler I call `CHECKCANCELLEDTRAIN(current_date, "all")` right after `current_date` is set, so the chosen day is fetched at once. The label comes from `prefs.getString("day_value", "Today")`, which keeps "Today" as the default when nothing is saved. Reading the label from prefs assumes the dialog has saved the choice there before the response arrives. I still need to confirm that order, and confirm that `day_value` is read from the same key. I also update the setup comment so it says the first load uses the saved day. Adding `Calendar.DAY_OF_MONTH` lets the calendar roll over month and year boundaries on its own.

For tests, I want one that opens the root-package class and expects "Today", "ALL STATIONS" and 2 trains. After choosing Yesterday it should expect "Yesterday", "ALL STATIONS" and 0 trains, and a fresh start should show Yesterday again. I also tighten the existing check for the other copy so it asserts the whole screen text after choosing Yesterday, not just the date label.